The screen-flow test helpers can only wait for a new screen or a toast. Tests that need to wait for background work, such as an SMS code arriving, a list filling in, or search results appearing, have no way to do it. They need a general wait that gives up after a bounded time.

Screens already drives the app the way Android would. Its waits, like the one ending in `return null` and `tap`, loop by idling the main looper for 50 ms and then sleeping 50 ms, so the app's own threads can finish. Each of those waits is tied to one outcome, either a started activity or a toast. The new move-car and map-search tests need to wait on arbitrary state: `store.smsCodes` gaining a phone, a `LinearLayout`'s child count, a RecyclerView's adapter count or text.

I'd rather add one `until(BooleanSupplier)` that uses the same idle-and-sleep loop than write a new wait for each case. It runs up to 200 rounds, which is the 10 s bound, and stops as soon as the condition holds. It returns the final check of the condition, so a condition that turns true on the last round still passes. Returning a boolean instead of throwing lets the tests assert on it with `assertTrue`. The condition is read on the test thread, and views are checked once before the looper has idled and then after each round.